When changing a user's role in the access manager, a failure to grant or revoke admin rights is not reported correctly. Granting admin always ends with the default result even when it fails. Revoking admin leaves the result untouched on failure. Callers should see a distinct result whenever the role change fails.

In the admin branch, the call to multiUserManager.enableAdminPermission sets resultCode to RESULT_CONTINUE on success. An unconditional assignment of RESULT_DEFAULT after the if/else then overwrites it. So success and failure both end as RESULT_DEFAULT, and the failure path's ACTION_FAILED xml and errorCode ("Error in enabling user as admin") go out with a result that looks normal. The assignments also appear inverted relative to the non-admin branch. In the non-admin branch, the failure path builds the "Error in disabling user as admin" error but never sets resultCode at all. It probably keeps whatever value it had before this block, and that still needs a look.

I'll drop the trailing overwrite. Success in the admin branch will set RESULT_DEFAULT, and failure in both branches will set RESULT_CONTINUE. That matches what the error-building code around it implies. Tests should check that enable and disable failures each return RESULT_CONTINUE with the matching error text, and that a successful enable returns RESULT_DEFAULT.